Sending mail through the JMail-style Message object loses information. A text body that carries non-ASCII characters, such as "Danke schön", goes out with a Content-Type header that has no charset, so the receiving side cannot decode it reliably. Adding a URL attachment to a message that has no attachments yet fails, and in silent mode it fails quietly with an empty string. Inline file attachments do not reliably carry the content ID the caller gave. Messages built from ASP pages should arrive with a correct charset, all requested attachments, and the given inline content IDs.

Today, in both the multipart and the single-part send paths, the code calls setText on the body with the configured charset and then immediately calls setHeader("Content-Type", contentType). That second call replaces the whole header, so the charset parameter that setText just produced is lost. Only the bare content type remains. When contentType is null, the code still hands that null to setHeader, which it should not do at all. There are four copies of this pattern: two in each of the two build routines, one for a body part inside a multipart and one for the message itself.

I want to keep the caller's content type, so that a caller who asks for HTML still gets HTML, while keeping the charset. So when contentType is set, I write the header as contentType plus "; charset=" plus charset. When contentType is null, I skip the call and let setText's own header stand, which already names text/plain and the charset. Another option is to drop setHeader and pass a subtype to setText. But contentType is a full type string, and rebuilding the header myself keeps the four places parallel and easy to check.

The URL attachment methods, AddURLAttachment and the two related variants, all call attachments.Add on the attachments field. The doc comment says the collection must already exist, but nothing ensures that. If no attachment has been added earlier, the call throws. The catch block turns that into a silent empty string or an error, depending on the mode. I create the collection on demand just before Add in all three methods and drop the now-false sentence from the comment. I probably need to check that the other add methods that rely on the same field agree with this lazy creation.

For file attachments, the inline path passes contentID as the second argument to the Attachment constructor. That argument probably does not end up as the part's Content-ID the way this call site assumes. I pass null there instead and set the content ID directly on attachment.bodyPart with setContentID. This keeps the existing rule that a content ID is kept only for inline attachments, since contentID is still cleared first when asInline is false. Passing null to setContentID for non-inline attachments should simply leave the header absent. I should confirm that, and also check that bodyPart is reachable from here.

Alongside this, the POP3 and Mailer closes now expunge, NewMail sets the HTML type after setText for the same overwrite reason, and Mailer resets its per-message state and recurses into nested multiparts. Those belong to the same mail round-trip work but are separate from this class.

A test should send from a page through a real SMTP server and then assert three things: the first body part's content type contains charset=UTF-8, "Danke schön" decodes intact, and the attachment arrives with its file name and content. A second test should send a plain message with no content type set and check that it arrives as text/plain with the body text. A URL attachment added to a fresh message would pin down the lazy creation of the collection.